The Sloth UI interactor interface has changed. Its event flow now carries CommonUrl values, its state flow carries SlothEvent, normalizeUrl may return null when nothing is cached, and release has given way to restartSloth. SlothSession's interactor no longer matches, so the session does not compile against the UI layer. The session needs to implement the current contract so the UI receives typed URLs and session events and can tell an uncached URL apart.

Right now SlothSession builds an anonymous SlothUiInteractor and exposes it as `interactor`. It maps stateFlow to `eventSender.stateFlow` and eventFlow to `eventSender.urlFlow`. normalizeUrl returns `bundleCache.getCachedUrl(url)` as a non-null String. checkUrl reports `SlothMetricaEvent.CheckUrl` with the raw string. isReady calls `variant.properties.isReady()` for AbstractLogin variants. With the interface now declaring `Flow<SlothEvent>` and `Flow<CommonUrl>`, a nullable normalizeUrl, and restartSloth in place of release, the session has to follow. Widening normalizeUrl to `String?` is the honest fix: a cache miss can be passed to the UI as null rather than papered over with a fallback string. I rename the property to `uiInteractor` so it reads clearly next to the other collaborators, and every caller of `interactor` has to be updated.

The flows need rewiring. stateFlow should come from `eventSender.eventFlow`, since that is probably the SlothEvent stream. eventFlow stays on `urlFlow`, which should already emit CommonUrl; I still need to check that type. The metrica event now takes a CommonUrl, so I wrap the checked string in `CommonUrl(url)`. The URL check result is still returned unchanged. For AbstractLogin, readiness now comes from `properties.isLoginFlow`. WebUrlPush still counts as ready and every other variant does not. The release/restartSloth override in the session still needs a look. A test should confirm that normalizeUrl passes through a null cache miss, that CheckUrl is reported with the wrapped URL, and that isReady holds for each variant kind.